Line, MonsterOnLine, Shell, Obstacle and ThrowBall each carry a hand-copied version of the same screen maths: culling and placing the bitmap in draw, building the hit rect in getRect, and classifying the sprite in inScreen. The copies have already drifted, since Line's inScreen skips the horizontal test. I want one shared definition so that fixes land everywhere, with no change to how enemies draw, collide or leave the view.

Each base class converts a world bottom, which counts upward, into a canvas y with `_game.getYPosition() + 480 - _bottom`. It skips drawing when that value is below 0 or when it minus a height is above 480, and otherwise calls `DrawHelper.draw` at `bottomY - bitmap height`. getRect centres the bitmap width (integer `getWidth() / 2`) on `_x`, with top at bottom plus height. inScreen returns 1 when `_bottom >= yPosition + 480`, -1 when the frame is out of view some other way, and 0 when it is inside. There are two quirks. Obstacle culls with `_height` but offsets by the bitmap height, and its getRect applies trims. Line's inScreen has no x bounds. I'll move all of this into a package-private helper in the common package. The helper's draw takes the culling height as a separate parameter so Obstacle keeps its current behaviour, and Obstacle keeps its own trimmed getRect.

For Line, I'll switch it to the full check that includes x. According to its doc, it is centred on x 160. At that x, `160 - w/2 < 320` and `160 + w/2 > 0` hold for any non-negative width, so the result should be the same. I'll update Line's comment to say so. The `DrawHelper` imports then go away in all five classes. Tests should pin inScreen at the boundaries: bottom exactly at `yPosition + 480` returns 1, and a frame whose top equals yPosition returns -1. Draw should be skipped exactly when `bottomY < 0` or when `bottomY - height > 480`.